Analytics calls across the app reach the shared holder in many different ways: `tracker()`, `getTracker()`, `getAnalyticsTracker()`, `get()`, `instance.tracker`, `analytics`, with methods named `track`, `trackEvent`, `log` or `view`. The inconsistency makes event tracking hard to read and hard to keep correct. We want one way to fetch the tracker and one method for recording events, with every caller using it. This includes the login access-path, login-error and verification events in the consumer authentication options screen. When no tracker is present, events should still be dropped quietly.

Today `ConsumerAuthenticationOptionsViewModel` sends its four login events (screen loaded, access path selected, login error, verification successful) through `AnalyticsHolder.tracker()?.track(...)`. Other callers go through `getTracker()`, `getAnalyticsTracker()`, `get()`, `instance.tracker`, `instance.getTracker()` and `analytics`, using `track`, `trackEvent`, `log` or `view`. I want a single holder shape: an `AnalyticsHolder` object with a `@Volatile` nullable `tracker` property of type `AnalyticsTracker2`. Its doc comment says callers drop their event while the property is null. Once `tracker` is a property and not a function, the `tracker()` calls in this view model no longer compile, so each one becomes `AnalyticsHolder.tracker?.track(...)`.

I am keeping the null-safe call on purpose. The property is nullable, so `?.` keeps the current behavior of skipping the event when no tracker is set. I could wrap the holder in a helper that swallows nulls, but every caller already handles null inline, so that would only add a layer. The event keys, the property maps and the `trackingKey(...)` wrapping all stay as they are. That includes the existing inconsistency where `trackLoginAccessPathSelected` wraps `PRODUCT_PATH.displayName` in `trackingKey` and the other events do not. I am not changing payloads in this pass.

Every other file that calls the holder has to move to the same property and to `track` together with this one, because the old accessors go away. The `view` call in `MoreContainerFragment` becomes a `track` call, and that is worth checking downstream. A test should assign a fake to `AnalyticsHolder.tracker` and check that each of the four methods sends the expected key and map. With `tracker` set to null, nothing should be recorded and nothing should throw. The test should reset the field afterwards, since it is shared global state.